Three things go wrong when a page works with pictures and files through the bridge. When an image is saved as text into a file, saving a second time to the same path stacks the new data after the old instead of replacing it. When a picked file's path contains an apostrophe, the JavaScript callback that should receive the path is broken. And an ajax POST that carries a set of files needs to send them, together with the ordinary form fields, as a proper multipart body. Pages depend on all three, so each needs to work and stay covered by tests.

When the upload flag for a picture is "2", the image is written as a base64 data URL to a file. That write opens a RandomAccessFile and seeks to the current file length before writing, so a second save to the same path appends. The file then holds two "data:" prefixes and is no longer one valid data URL. When the upload flag is "0", the picked path is concatenated straight into "javascript:show( '...' );". A file named it's.txt ends the string literal early, and the page gets a syntax error instead of the path.

For the file write, truncating with setLength(0) before writing is the smallest fix and keeps the create-if-missing logic as it is. Deleting and recreating the file would also work but touches more. For the path, I escape backslashes first and then single quotes, the same order the scan callback already uses. Escaping quotes first would let a later backslash pass double the escape. I am leaving the other branches of that method alone. The ajax path lives outside this test file. I still need to look at how the handler builds a POST and whether it reads the file map at all. If it doesn't, it should probably write each file as a multipart part next to the data fields.

The tests pin this down. In the text-file test I save a second time to the same img/p.txt. Then I assert the content still starts with "data:image/jpeg;base64,/9j/" and has no other "data:" after position 0. In the path test I pick Download/it's.txt and expect the loaded call to contain it\'s.txt, escaped.

For ajax, I tighten the existing POST check so the body must contain the field x with value 1. I also add a test that posts data {x:'1'} with file {doc: path}. It waits for resultForCallback(1, and then requires the first hit to carry filename="doc" and the file's bytes "hi" framed by CRLFs. Only the existing test keeps its check on how many requests the stub server received.